The Dagger factory that supplies LoansViewModel.ViewModelFactory is typed against a.a.b_2, javax.a.a_2 and a.a.d_2.a, names whose meaning is unclear. Like its sibling factories, it should use the standard Dagger factory, javax.inject provider and null-check types, so that it builds against the real libraries and plugs into the rest of the object graph. Its behaviour must not change: the same module call, the same argument order and the same null-return error message.

Right now ProvideLoansViewModelFactory implements a.a.b_2 and keeps its two dependencies as javax.a.a_2 fields. In get() it calls module.provideLoansViewModelFactory with loansRepositoryProvider.get() first and routesProvider.get() second, then passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those types are the whole problem. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take this class, and nothing in the names says what they are.

I could leave the odd names alone and add small shim types under them. That would only keep the confusion going. What I'll do is point each one at its real counterpart. The class implements dagger.internal.Factory, the fields and constructor/create parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Everything else stays as it is: the constructor asserts (which still only run when assertions are enabled), the argument order, and reading both providers on every call without caching. A null from the module should still fail with that message, probably as a NullPointerException from checkNotNull.

The same swap has already been made in the sibling factories, including DalsaVoAPIRoutesFactory, ProvideLoansRepositoryFactory, BillsViewModelFactory, ProvideS3RoutesFactory and BudgetServiceFactory. Any component code that builds these factories and passes providers in still needs a look, so that it passes javax.inject.Provider instances. A test should check that get() returns exactly what the module produces from the two provider values, in that order. It should also check that a null module result throws with the unchanged message, and that create() returns a working Factory.